The method-channel handler starts each router query (router info, CPU load, session summaries, user lists, overview cards, all sessions, and the hotspot and user-manager counts) through an opaque reference, `E_2.b`. Nothing at the call site shows which dispatcher that is. The comment above the switch says these queries run on the IO dispatcher so the channel thread is not blocked, but the code does not make that visible. Each of these calls should name the IO dispatcher explicitly, so readers and future edits can confirm the threading guarantee the comment promises. The loaders' behaviour and the channel replies must stay the same.

Right now every router-facing case in the handler's switch (`getRouterInfo`, `getCpuLoad`, `getSessionsSummary`, `getUserList`, `getOverviewCards`, `getAllSessions`, `getHotspotUserCount`, `getUserManagerUserCount`, `getUserManagerSessionCount`) follows the same pattern. It builds a scope with `w_2.a(E_2.b)`, hands that scope and a loader to `w_2.k`, and then returns. Each loader is constructed with the `result` and is expected to answer it. The comment claims the work lands on the IO dispatcher, but `E_2.b` is an unclear name. I can't tell from this class alone what it resolves to, and the only import it needs is `l5.E_2`.

The need is legibility and a trustworthy threading contract. Router calls are blocking network work. If someone later changes or removes `E_2`, these nine calls would silently pick up whatever it points to. Referring to `Dispatchers.getIO()` from `kotlinx.coroutines`, the Java-side accessor for `Dispatchers.IO`, states the intent directly. It also means this file no longer needs `l5.E_2` at all. I'm leaving `w_2.k` and `w_2.a` alone. They are just as unclear, but this change is scoped to the dispatcher argument, and touching scope construction and launching would widen the risk.

The repetition across nine cases suggests an alternative: pull the dispatcher into a private constant, or add a small helper that takes a loader. I'm choosing the plain inline replacement. It keeps each case readable on its own and matches the existing shape. A helper can come later once the launch wrapper itself is clearer. The argument parsing stays as it is: `date` defaults to an empty string, `offset` defaults to 0 and `limit` to 200 for overview cards, and unknown methods still hit `result.notImplemented()`.

For edge cases, `Dispatchers.IO` is a shared, elastic pool. Many concurrent channel calls each get their own coroutine off the platform thread. If `E_2.b` was already the IO dispatcher, behaviour is identical. If it was something else, the queries now move to IO, which is what the comment wants. Other files probably still reference `E_2`, so I need to check whether it stays in use elsewhere before anyone removes it. I also need to confirm that the kotlinx-coroutines dependency is on the compile classpath for this Java module.

A test should pin down a few things. Each of these method names dispatches its loader off the calling thread. Each loader replies to `result` exactly once. `getSessionsSummary` with no `date` passes an empty string, and `getOverviewCards` falls back to offset 0 and limit 200 when those arguments are absent. An unrecognised method name still produces `notImplemented`.